Comparison tints and inspection overlays are drawn too wide. When a changed line is painted in pieces, for example when a selection starts inside it, or when a line is soft-wrapped, the overlay for a fragment runs on past the end of the piece being painted. The tint then covers empty space to the right of the text. Overlays should cover only the text actually painted in that piece. Separately, a word wider than the wrap width should still be laid out on its own line and not break the wrapping. Without these fixes, comparison and inspection views show misleading highlights.

Both overlay painters in the wrapped view take the fragments that intersect the painted range p0..p1 and compute a width for each. The case of a fragment starting before p0 is already handled, since it is drawn from x0 and measured from p0. The end is never clipped, though. In the first and third branches, w is measured up to tm.getEndOffset() even when that lies beyond p1. A fragment that continues past a soft wrap, or past the point where the painter splits the line (around a selection, say), therefore gets a rectangle that spills beyond the painted piece.

The fix is to measure to Math.min(tm.getEndOffset(), p1) in those two branches. I prefer this to asking the inspection set for fragments already trimmed to the range, because each piece only knows its own p0..p1 anyway, and the clamp mirrors the existing start-side handling. A fragment that ends before p1 keeps exactly its current width. One that spans the whole piece gets p0..p1. The same clamp belongs in the line view's compare and inspection painters. There, paintCompareOverlays is also called with the line's offset when it should get startTkStartOffset. The x it is given is initialX, the start of the painted range, so measuring from the line start misplaces the tint whenever the paint begins mid-line. That call needs to match the paintUnderlines call.

In the wrapping loop, a word is appended while lineWidth + breakWidth <= width. Otherwise the line closes at the previous break. If the very first word of a line is already wider than width, closing at the previous break probably yields an empty line and makes no progress on that word. Accepting the word whenever lineWidth == 0 guarantees every line holds at least one word. An overlong word then just overflows its own line.

A test should build a comparison pane where one line differs. It should put a selection inside that line so it is painted in three pieces, then render to an image. It checks that a pixel just inside the changed text is tinted and that a pixel well to the right of the text is plain white. That pins down the end clamp and the line view's start offset.